The item-list command interface now names its two operations differently, and DeleteItemsCommand still overrides the old undo and execute names, so it no longer builds. It needs to implement the current interface without changing what deleting and restoring items actually do.

Right now DeleteItemsCommand overrides undo() and execute(). Each one calls the matching method on dbCommand, subscribes on Schedulers.io(), and does its UI work in doOnComplete. Undo puts the full original items list back through itemsSetter. Execute records removedItems as the entries whose id is in deleteIds, and ignores ids that match nothing. The interface these override now uses loadFirst and loadAll, and dbCommand's type probably does too. I will map undo to loadFirst and execute to loadAll. The new names don't describe these operations well, but they are what the interface expects. Keeping the old methods as aliases would not help, because the override has to match the interface.

SetItemsCommand gets the same rename. I still need to check the other implementers and every caller of undo and execute. Tests should check two things. After loadAll completes, removedItems holds exactly the matched entries. After loadFirst completes, itemsSetter receives the whole original list, even when only some items were removed.